The socket transport's response handling is hard to follow because its locals have meaningless names: `m` for the text being sent and for the error message, and `p1`, `p2`, `p3` for positions inside the header. Anyone checking how the status code, the reason phrase or the content-length value is pulled out has to trace every index by hand. I'd like the names to say what each value is, with no change at all in behaviour. The sibling transport and client classes are being given the same clean-up.

Right now `send` takes a string called `m` and writes its bytes to `out`. The response parser lowercases the header and finds the status code with two indices, `p1` and `p2`. `p1` starts just past the first space and `p2` trails behind it. The loop moves both forward until two spaces are at least two characters apart, and the code is the substring between them. On a non-200 code it finds the first '\r' into `p3` and throws an IOException whose message, held in `m`, is the trimmed text from `p1` up to that point. `p1` is then reused to find "content-length", and `p3` is reused for that header line's "\r\n".

I'll rename by role rather than restructure. `p1` becomes `pos`, the moving cursor. `p2` becomes `start`, the beginning of the span. Both instances of `p3` become `lineEnd`, `m` becomes `message`, and the `send` parameter becomes `text`. I considered splitting the content-length lookup into its own variable instead of reusing the cursor, but that goes beyond a rename. Keeping `pos` reused keeps the logic exactly as it is.

Edge cases stay as they are. The loop still needs a second space. A missing '\r' still gives an empty message. A missing content-length header still falls through to `readChunked`. Each new name is only ever assigned where the old one was, so no reads get swapped. The other transports get matching renames, and I'll recheck that nothing else uses these locals. A test should cover four things: a 200 reply with content-length, a chunked 200 reply, a non-200 reply whose reason phrase becomes the exception message, and a header where the first two spaces are adjacent.